Pushes never reach the app on a real device. Nothing delivers the incoming GCM RECEIVE broadcast to the push service, so trip-sharing notifications, the toast and the home badge never appear. Incoming pushes should reach the push service reliably, even when the device is asleep.

Today CCTripigatorGCMService is an IntentService that reads message, trip_id, notification_type and url from its extras. It counts the push as pending, then either tells the open home screen or shows a system notification. The trouble is that nothing hands it the RECEIVE broadcast. The test only passes because it builds the service directly with a hand-made intent. I'm adding a WakefulBroadcastReceiver that points the incoming intent at the service and starts it with startWakefulService. I choose that over a plain receiver because the device can go back to sleep before the service runs. That means the service now has to call completeWakefulIntent once it has handled the intent, or the wake lock is held until it times out. I put that call at the end of onHandleIntent so it runs on both branches.

I also update the class comment to say where the push comes from. The receiver probably needs a manifest entry for the RECEIVE action. I still need to check that, and that the service is not registered twice. For the test, receivePush should send a real RECEIVE broadcast and idle the main looper. It should then find the started CCTripigatorGCMService among the earlier start-up services and run it. That way the test pins down the receiver-to-service path, the toast and the badge.